The helpers that locate the currently resumed activity and take over its back-press handling only work when the host activity is an AppCompatActivity. Apps whose activity is a plain ComponentActivity, which is common in Compose-only apps, hit a ClassCastException. These helpers should accept any ComponentActivity, so the library works without forcing hosts to depend on or extend AppCompat.

Right now findCurrentActivity walks ActivityThread's activity records by reflection. It picks the first record whose paused flag is false, reads its private activity field and casts the result to AppCompatActivity. The comment says that cast throws ClassCastException for anything else. overrideBackPress also takes an AppCompatActivity, but all it needs is the OnBackPressedDispatcher, and that lives on androidx.activity.ComponentActivity. AppCompatActivity is a subclass of ComponentActivity, so widening both the return type and the parameter to ComponentActivity loses nothing and existing AppCompat hosts still pass. I'd rather not switch to android.app.Activity, because then there is no back dispatcher to reach. I also won't swallow the cast failure, because a clear exception is more useful than silently skipping the override.

The cast still throws for a non-ComponentActivity, which stays as documented. Callers elsewhere that store the result as AppCompatActivity, or call AppCompat-only APIs on it, probably need to be found and updated, and so does the Gradle dependency on appcompat. A test should run these helpers under a plain ComponentActivity and check that findCurrentActivity returns it. It should also check that overrideBackPress intercepts the back press.